Naming in the dialog-building code has drifted. In PermissionsActivity, the generic alert helper stores its dialog in a variable named after the missing-magnetic-field-sensor case, even though it shows whatever title it is given. Elsewhere, dialog and view variables start with capital letters or have names that don't match what they hold. This makes the code harder to read and misleading. The wanted outcome is consistent Kotlin-style lowerCamelCase names that describe what each variable actually is, with no change in behaviour.

In PermissionsActivity, showDialogAlert(name) builds a Dialog with no title bar. It is cancelable, inflates dialog_no_magnetic_field_sensor, clears the window background, and sets the width to match parent and the height to wrap content. It puts `name` into textTitleDialog and wires textCancel to start an animation and dismiss at once. The local is called noMagneticFieldSensorDialog, but the function is a generic alert whose title comes from the caller. The name is left over from one specific use, and it now misleads anyone reading the permission flow. I'll rename it to dialogAlert to match the function.

This is a rename of one local only. I keep the layout resource as it is. Renaming dialog_no_magnetic_field_sensor would reach into XML and any other places that use it. That can be a separate decision. The comment about dismissing at once while Settings opens after the 200 ms fade stays true, because the ordering doesn't change. The same cleanup applies in SettingsActivity and ActivityBluetoothScanResults. There, the DialogRateUs property and the Submit, Cancel and mScaleRatingBar locals get lowerCamelCase names. The Bluetooth rate-us `enable` button becomes `submit`, since it binds R.id.Submit. Every reference in each scope has to move with its declaration. Missing one would fail to compile rather than misbehave, so the compiler acts as the check.

There's no behaviour to test beyond what already exists. A quick manual pass should still open each dialog and confirm that the title, the cancel fade and dismissal, and the rate-us submit and close paths work as before.